If a user types a text answer and taps send before the topic list has loaded, the activity crashes. Instead, it should show the same toast the screen already shows in that state, which matches how onPreToStart handles topics that are not loaded yet.

In the send handler I read the text from inputText. If it is non-empty, I call topicList.get(currentIndex - 1).getText() to check whether the current topic already has a text answer. The comment beside it admits topicList is not null-checked. Until the topics arrive, topicList is probably still null, so that dereference throws. If the topic does have text, the else branch refuses the second answer, as the comment says, and it probably shows a toast, the same one onPreToStart shows before loading finishes.

The smallest fix is to put topicList != null at the front of the existing condition. A null list then falls through to the refusal branch, and the user sees the familiar toast, not a crash. That is better than a separate early return with its own message. The comment should change to describe the new behaviour.

An empty but non-null list would still fail on the index. That edge case is not addressed here and needs a separate look. A test should pin two things: sending with topicList null shows the toast and does not save an answer, and a normal first answer is still saved once topics are loaded.